The no-search-result fragment inflates its layout through the separate LayoutResources id holder, not the app's generated R class. Resource ids should come from one place across the user-list and search screens, so the layout reference and any missing layout show up at compile time.

Right now NoSearchResultFragment's onCreateView inflates the layout fragment_user_content_search_no_result through LayoutResources from app.res.ids. It passes the container with attachToRoot false, because the fragment manager attaches the returned view itself, and then runs the Intrinsics non-null check on the result. Sibling classes such as SkeletonMoreView, UserProfileGridItemRowView, DateHeaderRowView, NoMainPhotoView and TipBadgesClickListener are moving their layout, dimen and color lookups to pl.privozo.sympatia.R. So this fragment should read R.layout directly too, rather than keep a parallel holder alive for one reference.

I'll swap only the import and the inflate argument. StringIds2 stays, and the inflate arguments stay the same. It still needs a look whether LayoutResources has other users before anyone deletes it. A useful test is that the fragment inflates the view and returns it unattached, with no parent after onCreateView.